Coroutine bodies across the screens still rethrow a failed resumption through a project-local helper, `CoroutineHelpersKt.throwOnFailure`, instead of the standard library's Kotlin result check. The goal is for every suspend lambda to rely on the stdlib behaviour directly, so the private helper is no longer needed.

Right now `ListSubmitContinuation.invokeSuspend` begins the usual way: it notes the suspended marker and then calls `CoroutineHelpersKt.throwOnFailure(obj)`, which the comment says rethrows when the coroutine was resumed with a failure. Only after that does it read `items` and the fragment's `ListBinding`. The same call sits in many other suspend lambdas: the sound list updaters, the language lambdas, and the translate-result updates. Kotlin's `kotlin.ResultKt.throwOnFailure` already has this job, so keeping a parallel helper only adds a dependency.

The fix is small. I swap the import and the single call site for `ResultKt.throwOnFailure(obj)` and leave the rest of the body as it is. I'll do this in each lambda rather than leaving a wrapper behind. Once nothing refers to `helpers.CoroutineHelpersKt`, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that a failed resume still throws before any binding access, and that a successful resume still updates the list.